The security-question password recovery screen has a recurring misspelling in its own identifiers: "Chage" is used where "Change" is meant. It appears in the field holding the new-password container, the method that switches to the change-password step, the method that submits the reset, and the helper that builds the request parameters. This makes the code harder to search and read, and it invites the same typo to spread. The identifiers should be spelled correctly, and the screen's behaviour must stay exactly the same. Resource IDs and other misspellings outside these names are out of scope.

This activity runs a three-step flow. The user enters a username, then answers security questions, then sets a new password, and each step lives in its own container view. The third container is held in a field named vNextChagePwdContainer. The click handler sends the commit button to jumpToChagePwdActivity, which hides the questions container and shows the new-password one once checkedQAValid passes. It sends the password commit button to executeChagePwdTask. That method validates the new password and its confirmation, shows a progress dialog, and runs DoResetPwdBySQSearchPerformer with JSON built by setupChagePwdParams. The field and the three methods among these names carry the same "Chage" typo.

The fix is a pure rename to "Change" for the field and the three private methods. All four are private to this class, so the rename stays inside the file and no callers elsewhere need updating. If I'm wrong and something outside the class reaches them, for example through reflection or a layout onClick attribute, that would break. Dispatch here goes through onClick with a switch on view IDs, though, so that seems unlikely, but I'll still search the project for the old spellings to confirm.

I'm deliberately leaving other oddities alone. R.id.lookfoQS_layout_newPwdContaier is misspelled too, but it is a layout resource ID. Renaming it would mean editing the XML and any other references, which widens the change past the stated scope. isDifferPasswrod and jumpToChangePwdActivity both stay as they are apart from the "Chage" fix. The method really toggles containers rather than launching an activity, but renaming it for accuracy is a separate decision. The parameter map keys "loginName" and "pwdNew" form the server contract and must not change.

Since the behaviour has to be identical, a test should walk the full flow. It should check that the commit button, after valid answers, hides the questions container and shows the new-password container. It should also check that the password commit button, given matching valid passwords, fires the reset search with the same parameter map as before. A compile of the whole project confirms that no reference to the old names is left.